Several drawing helpers have parameter names that describe the wrong thing, and the misleading names are repeated in their doc comments. In Flame.glow, the disc's centre is called curveY, and in Board the flame, arch-window and sill parameters and locals have similar problems. Readers misread what these parameters mean. Rename them to say what they actually are, with no change in behaviour.

In Flame, both glow overloads take a parameter called curveY. It is only the vertical centre of the ellipse. The body subtracts ry from it to place the top-left corner of the 256 px disc, and the Javadoc says the disc is "centered on (cx, curveY)". Nothing about a curve is involved, so the name suggests a meaning the value does not have. I'm renaming it to cy, which pairs with cx. I'll update the Javadoc, the inline comment about the top-left corner, the postTranslate call, and the radius overload that forwards to the rx/ry version. The alpha and size early-return guard and the MATRIX and PAINT handling do not change.

The same cleanup applies in Board. flame's cx is really a left edge, since the bloom is centred at x + 11·size, so it becomes x. In archWindow, glare becomes frame and cornerLo/cornerHi become keystoneTop/keystoneBottom. The sill rect local, bands, becomes sill. These are all local renames, so callers do not change. No test changes are needed beyond the existing rendering checks still passing. The only thing to confirm is that every use of each old name is renamed, so the build still compiles.